When a drone is shot down, the bonus it leaves does not end up on the floor. Ground detection for falling enemies uses the wrong vertical position, so the bonus lands in the wrong place. It should fall and rest on the floor surface, the same way the shooter already does in the level tests.

In Enemy.updateGround, the column comes from the hitbox centre x plus the horizontal scroll, divided by 16. The row, baseOffset, comes from hitbox.getHeight() plus the vertical scroll. Height is a size, not a position, so the row it gives is the same wherever the enemy is. A 32 px bonus always checks the same tile row, whether it sits high or low. The fix is to use hitbox.getBottom(). That reads the tile under the enemy's feet, in the same world coordinates as the x lookup. The clamp of the row into 0..j-1 stays as it is.

For the test, I place an Enemy drone at 200,100 in the level scene. I launch a Projectile into it and step the shot once so it hits. Then I run long enough for the explosion frames and the bonus fall. The test asserts that the drone is still in the entity list. It also asserts that its bottom lands in [304, 309), because the bonus moves 5 px per step and can stop up to one step past the floor line.